The splash screen code is hard to follow because its field and method names do not match what they hold or do. The model for simple content is called a location model, the blacklist model is called a city model, and the database init model is called an app model. The method named for location actually starts the weather database, and the one named for the ad manager actually releases the city manager. There are also redundant casts around the splash ad setup. Please clean up the naming and casts so the startup flow reads correctly, with no change in behaviour.

The startup sequence in SplashActivity is a chain of ViewModel observers. A DbInitModel first initializes the weather database. When weatherReady fires, it starts the calendar database and releases the CityManager. When calendarReady fires, it marks the SimpleContentModel ready. That readiness triggers the Huawei blacklist check on the BlackListModel, and the blacklist result then feeds the ConfigLoader. The logic is fine, but the names hide it. The fields are locationModel for the SimpleContentModel, cityModel for the BlackListModel and appModel for the DbInitModel. The helper initLocation only calls appModel.initWeatherDb(), and releaseAdManager only releases CityManager. Anyone following the chain has to keep translating names.

My plan is a rename and nothing else. Each field takes a name drawn from its type: contentModel, blackListModel, dbInitModel. The helpers become initWeatherDb and releaseCityManager, which is what their bodies do. I am not restructuring the observer chain or merging the helpers, because the goal is clarity with identical behaviour. Since every use of the fields sits inside this activity, I expect the renames to stay local. Still, I will search the project for any reflective or subclass access to those fields before I rely on that.

While I am in the file, I will tidy the showAd call to SplashAdSpace.create. It currently casts findViewById results to ViewGroup and TextView. With the generic findViewById, the target type is inferred from the parameter, so those casts are noise. Dropping them also leaves the ViewGroup and TextView imports unused, so they go too. One edge case: inference only works cleanly if create has a single matching signature. If it is overloaded with different view types in those positions, the call could become ambiguous or pick a different overload. I need to check SplashAdSpace's declarations before removing the casts. I also need to confirm the build's compileSdk uses the generic findViewById. I also rename the locationError parameter from events to event, since it receives a single LocationFailEvent. The method name stays, because it is an EventBus subscriber and its name carries no contract here.

In onCreate, the sequence calls the weather-init helper and then dbInitModel.initWeatherDb() directly, so the weather database is asked to initialize twice. That is true today and stays true after the rename, so this cleanup does not alter startup ordering. Whether the second call is intended, or whether DbInitModel guards against re-entry, needs its own look. I do not want to mix that into a pure rename.

The other changes in this same effort are outside this file. I should check that nothing else in the project refers to the old method names, and that no layout or resource-id names were tied to them. ResourceIds.id.splash_container, skip_group and skip_view stay the same.

For verification, no new behaviour needs a test, but the existing flow should be pinned down. A test or manual run should confirm the same order of events: weather DB init, then calendar DB init and CityManager release, then content ready, then the blacklist check, then config loading. It should also confirm that the splash ad still binds to the same container, skip group and skip view, and that a failure still goes to the next page. The main thing to catch is a compile-time overload change in SplashAdSpace.create after the casts are removed.